The bottom-sheet base class now exposes its host view under a different name, and this paywall fragment still overrides the old `root` property. It needs to follow that contract again so the project builds and the paywall sheet keeps working the same way.

This fragment declares `override lateinit var root: ViewGroup`. In onCreateView it assigns `binding.constraintRoot` to it and returns that view. Later, on the main dispatcher, it reads `root.layoutParams` when adding the presentation view to `binding.constraintRoot`. Sibling fragments are moving to overriding `contentContainer` instead, so the base contract has probably been renamed, and this override no longer matches anything. The fix that fits is a straight rename: override `contentContainer`, assign it from `binding.constraintRoot`, and read its layoutParams when attaching the presentation view. Adding a shim with the old name would only blur the contract.

Nothing else in this fragment changes. The assignment still happens before the view is returned. Other places that use the old name through the base class still need a look. A test should check that the paywall inflates, that `contentContainer` is the constraint root, and that the presentation view gets added with the same layout params as before.